The generated ButterKnife view-binding classes for our RecyclerView holders don't agree on which helper they call to look up required views. The album product row's binding calls a `ButterKnifeUtils` from a `bindutil` package. Sibling bindings point at similarly named classes in `binding` or `bindings` packages, and the main album row calls an unclear `Utils.c`.

This makes the binding layer inconsistent and fragile to build. All holder bindings should use ButterKnife's own required-view lookup, as they already do for `Unbinder`. Row fields, their error descriptions and their failure behaviour must stay the same.

The album product `ViewHolder_ViewBinding` constructor fills nine fields through `ButterKnifeUtils.findRequiredViewAsType`: `imgThumbnail`, `imgMore`, `tvTitle`, `tvPrice`, `tvDescription`, `linearLayoutNotShowContainer`, `tvCode`, `checkBoxEnable` (a `SafeCheckBox`) and `tvNoProduct`. That helper is imported from `bindutil`. Each call passes the item view, an `R.id`, a "field '…'" description and the expected class. The comment above them says a layout missing one of these ids fails as soon as the holder is created. After the lookups, the constructor resolves the context and resources for the drawable and strings.

The trouble is the import rather than the call shape. Other bindings use the same method name and arguments but import it from `binding` or `bindings`, and `MainAlbumRecyclerAdapter`'s binding calls `Utils.c` with the same four arguments. Three package spellings for one helper, plus one call whose name says nothing, suggest these classes don't share a single source of truth. I still need to check whether `bindutil.ButterKnifeUtils` resolves in the build at all. The file already depends on the ButterKnife runtime through `butterknife.Unbinder`, and that library ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature.

One option would be to keep a project-local `ButterKnifeUtils` and make every binding import it from one package. I'd rather not maintain a wrapper around something the library already provides, and generated-style binding code is expected to call `butterknife.internal.Utils`. So I'll swap the import to `butterknife.internal.Utils` and rename the call sites to `Utils.findRequiredViewAsType`. Ids, description strings and target classes stay as they are. The context, resources and unbind logic are untouched.

Edge cases are few because the arguments don't change. The library lookup should still fail when an id is absent or the view has the wrong type, which keeps the behaviour the comment describes. The generic cast to `SafeCheckBox` relies only on it being a `View` subclass, so it should bind the same way. The same swap is needed in the other holder bindings: the main album row, the information preference `NormalVH`, the account balance evidence holder and the order detail draft `NormalVH`. I also need to search the project for any remaining references to `ButterKnifeUtils` in its various packages, and any other `Utils.c` call sites. If the old helper classes exist as source, they may be removable once nothing uses them, but that needs a look.

A test should inflate the album product row layout and construct the binding against it. It should assert that all nine fields are non-null and of the declared types, with `checkBoxEnable` being a `SafeCheckBox`. A second case should bind against a view lacking one of the ids and expect construction to fail, with a message that names the field description. The most useful guard is simply that the module compiles with every binding pointing at the library helper.